Calling loginUser from the app always succeeds, even when Zendesk rejects the login, for example when the JWT is missing or invalid. The outcome is only written to the Android log. The JavaScript caller should be told whether the login actually worked, with the promise rejected on failure. Then the app can react instead of assuming the user is signed in.

Today the plugin's loginUser method reads the token, which defaults to an empty string, and hands it to ZendeskSDK.loginUser. It then calls call.resolve() straight away. The SDK's SuccessCallback and FailureCallback run later, asynchronously, and only log "Login successful" or "Messaging failed to login". So the caller gets success before the login has even finished, whatever the result. I could add a listener interface or return some future from the wrapper. The simpler route matches how Capacitor is meant to work: pass the PluginCall into ZendeskSDK.loginUser, resolve it in onSuccess, and reject it in onFailure with the same "Messaging failed to login" text that is logged. The plugin must then stop resolving the call itself, or the call would be settled twice. The class comment also needs updating, because it currently says nothing is returned to the caller.

Logging stays as it is, so tests that check the log still hold. The existing test calls loginUser with no token and expects success. That now has to assert failure, while the valid-token call still succeeds and both log lines still appear.